Today, overworld dungeon pieces are all-or-nothing per world. In some worlds every chunk gets a remaining dungeon piece, and in others no chunk does. Each overworld chunk should instead have its own roughly 3-in-8 chance of holding a piece, so that any world has some but not all.

In the dimension-0 branch of generate, the check builds a fresh Random from world.func_72905_C() alone and passes when nextInt(8) is 2 or less. Because the seed never involves chunkX or chunkZ, the first draw is the same for every chunk of a world. A world either gets a piece at the fixed offset in every chunk or in none. The generator is already handed a per-chunk Random, so the simplest fix is to draw from that instead of building my own. Mixing the chunk coordinates into a new seed would also work, but it just re-derives what the caller already provides.

The threshold of 0 to 2 stays as it is, so the chance remains 3 in 8. The fixed offset stays at 12, 123. The dungeon test should stop relying on seeds 12345 and 42. Instead it should scan a grid of chunks in one world and check three things: each spot is either the piece or air, the count is strictly between none and all, and breaking a found piece drops a shattered gem.